The daka (check-in) tests never cover a round whose end date has passed. Opening such a task and trying to answer should be refused with the "打卡已结束" toast and an empty answer screen. Without a test, this refusal could silently break.

The DakaTest suite already walks through check-in flows: opening a task's detail, tapping the top-right button and reading the points ranking. None of them opens a round that has already ended. In the test data, task index 2 is probably the last round, which ended yesterday. I want to pin down what happens when a user still tries to check in there. The path is the one a real user takes: agree, log in, open task 2 via openTask, click tv_bt_daka, then tv_bt_add in the latest dialog, and start the AnswerActivity that the detail launches.

The test should assert two things. First, the latest toast reads exactly "打卡已结束". Second, layout_nodata in AnswerActivity is VISIBLE, so the user sees an empty state and no questions. I will drive the flow through real clicks and next(), not build the intent by hand, so that the extras the detail screen passes are covered too. The unused android.app.Activity import can go while I am in the file.